The schema delegate for the app's Room database overrides its lifecycle hooks under single-letter names, so nobody can tell from the code which method creates the tables, which drops them, which runs on open or around a migration, and which validates the schema. The comments make it worse by pointing at "a()" and "v()". I want these hooks to carry names that say what they do. Tests should call schema validation as `onValidateSchema`. The database's behaviour must stay exactly as it is, including the SQL, the identity hash and the schema version.

Today the delegate extends RoomOpenHelperDelegate and overrides seven methods called a, c, r, s, t, u and v. From their bodies I can tell what each does. a issues every CREATE TABLE and CREATE INDEX, then writes the identity hash into room_master_table. c drops the user tables. r and t are empty. s forwards to this.database.p. u calls sw6.h. v builds TableInfo objects, compares each one with TableInfo.read and returns a ValidationResult. Many comments are written as cross-references, for example "must match the default text expected in v()" or "never dropped by c()". A reader has to keep decoding letters to follow them.

The cause is the naming, not the logic. I want each override to say its role: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. These are the conventional roles for a Room open-helper delegate, and they line up with what the bodies already do. The comments that name a(), c() or v() need to name the new methods, so that the pairing rules still read correctly. Those rules are that DEFAULT clauses match the expected default text, that index sets mirror the CREATE INDEX statements, and that the hash literal matches the first constructor argument.

I could keep the letters and add explanatory comments. I could also add descriptively named wrappers that forward to the letters. Both would leave two names for one hook and keep the comments pointing at opaque symbols. Every method here carries @Override, so the names are tied to RoomOpenHelperDelegate. That means renaming only the subclass is not possible: the abstract declarations in the base class have to change in the same step, and so does whatever calls them, which is probably the open helper that drives create, open, migrate and validate. That caller still needs a look. The upside is that @Override turns any missed spot into a compile error rather than a silent non-override.

I am deliberately limiting the scope. The helper calls pm2.x and sw6.h, the database hook p and the classes TableInfoColumn and TableInfoIndex keep their current names for now. Renaming them would spread the work across much more of the project. Nothing inside the bodies changes. That includes every SQL string, the hash 0dfc900fb69fb791bbda71e0eb6c9b6c in both the constructor and the INSERT OR REPLACE, the second hash string, the version 9, and the map and set capacities. The stored identity hash therefore still matches, and existing installs will not see a mismatch.

Beyond the base class and its callers, anything else that calls these methods by their old names has to follow. DatabaseTest calls v(connection) in two places, and both become onValidateSchema(connection). A project-wide search for references to the old single-letter members on this delegate type is worthwhile. Those names are short and common, so I would search by receiver type rather than by raw name.

For tests, the existing checks already pin down what matters. After the database opens, room_master_table must hold the expected identity hash. onValidateSchema must return isValid both on a fresh database, with expectedFoundMsg as the failure message, and after the migration path that keeps originVideoKey. If those still pass under the new names, that confirms the rename moved the hooks without changing which code runs for create, open, migrate and validate.